The User model, like several other model classes and the API interface, marks its fields with annotations whose names are unclear: @a_2, and @c_2 with an attribute a holding the JSON key. Nobody reading the class can tell what these mean, and they tie the code to unclear classes under com.google.a.a instead of the JSON library the app actually uses. I want User to use the standard, readable Gson field annotations, with every JSON key mapping exactly as it does today. The server payloads must keep parsing into the same fields, so login and profile data are not broken.

Today every field in User carries two annotations. @a_2 marks the field as included, and @c_2(a = "...") names the JSON key it binds to. The keys are mostly the Java field names: addressInfo, cardInfo, uId, uiParentUId, and the long run of u-prefixed strings and Integers. A few differ: createdAt binds to "created_at" and updatedAt binds to "updated_at". The lists start as null, and the numeric fields are boxed Integers. So a key missing from the payload leaves the field null, not zero. The class also implements Parcelable, and I am not touching the constructor or the parcel code.

The problem is readability and what the code depends on, not behaviour. The annotation names say nothing, and the imports point at com.google.a.a, not at the Gson annotations package. Going by the sibling files being converted at the same time, @a_2 corresponds to @Expose and @c_2(a = "x") to @SerializedName("x"). In those files UserProfile, CardInfo, DocumentSearchItems and PropertyTypeListItems move the same way, and the API interface moves to the Retrofit and OkHttp names. So in User I swap the two imports and rewrite each pair one for one.

I keep both annotations on every field, even where the key equals the field name. One could drop @SerializedName in those cases, because Gson would fall back to the field name. But that ties the wire format to Java naming, and it breaks as soon as someone renames a field. The comment in PropertyTypeListItems states this rule: renaming the Java field must not change the key. @Expose has to stay as well. If the Gson instance is built to exclude fields without it, which is probably the case given it is on every field, removing it would silently drop data. That configuration still needs a look. The order of the two annotations does not matter. User lists @Expose first and PropertyTypeListItems lists @SerializedName first, and I keep each file's order.

The edge cases are in the key strings, which I copy exactly. "uOrginalPassword" is misspelled, but that is what the server sends, so the field must keep that key. "uiEmailStatus", "uiSmsStatus" and "uiPushNStatus" have an easily mistyped "ui" prefix, as does "uiParentUId" next to "uId". createdAt and updatedAt must keep their snake_case keys. A single wrong character would leave a field null with no error. User also appears nested inside UserProfile, which has its own addressInfo and cardInfo lists. Both levels must still parse independently, since the comment there says they may differ.

The other model classes and the service interface move to the same readable names. I still need to check that the build declares Gson, Retrofit and OkHttp as dependencies so these imports resolve. I also need to check that no other code still refers to the old annotation classes.

A test should deserialize a representative user JSON containing created_at, updated_at, uOrginalPassword, the ui-prefixed status keys and non-empty addressInfo and cardInfo arrays. It should assert that each getter returns the expected value. A second case should omit keys and check that the fields stay null. A serialize round trip should emit the same key names, including the snake_case ones. Parsing a UserProfile should confirm that the nested User and the outer lists fill separately. Finally, a Parcel round trip of User should show that parceling still behaves as it did.